The HPIR-to-MPIR translator does not build against a Soot that lacks the HJ-specific hooks in its core classes. It looks up its singleton through a slot in `G`, gates debug output on an `hjVerbose` option, and builds async region entries, region exits and region statements through factory methods on `Jimple`. It also passes a list of values where `SootClass.getMethod` expects parameter types. The translator should compile and behave as before without any of those core-class hooks, so the HJ front end can sit on top of Soot rather than needing a patched copy of it.

Right now `HjHPIRToMPIRTranslator.v()` returns `G.v().soot_HjToJimple_jimple_HjHPIRToMPIRTranslator()`. Debug printing in `internalTransform` and in the loop-region handling checks `Options.v().hjVerbose()`. The foreach and ateach lowering builds its async entry with `Jimple.v().newAsyncRegionExpr()`, its exit with `Jimple.v().newRegionExitExpr(...)` and its region statements with `Jimple.v().newRegionStmt(...)`. All of these reach into Soot core classes for HJ-specific members. The region types live in the HJ package, so those members can only exist if core Soot has been edited to know about them. That coupling is what I want to remove. Separately, the foreach lowering builds `regionArgs` as an `ArrayList<Value>` and passes it to `getMethod("iterator", regionArgs, ...)`, whose parameter list is types. I am switching it to `ArrayList<Type>`. The list is empty either way, so the lookup does not change.

For the singleton, the simplest move is a private static final instance inside the class, returned by `v()`. The public constructor takes a `Singletons.Global` and ignores it, so I can create the instance with `null`. I am keeping that constructor signature so any remaining callers still compile. One consequence: `G.reset()` will no longer discard this instance. That looks harmless, because the translator keeps no fields of its own, but it is worth remembering if state is ever added.

For the region objects, I could subclass `Jimple`, but that would mean every caller has to get the subclass instead of `Jimple.v()`, and swapping Soot's `Jimple` singleton is awkward. There is already an HJ-side `HjStmtFactory` with static helpers for building statements. So I am adding three static methods there: `newAsyncRegionExpr`, `newRegionExitExpr(RegionEntry)` and `newRegionStmt(Region)`. They construct `HjAsyncRegionExpr`, `HjRegionExit` and `HjRegionStmt` directly, and every call site in the translator moves over. The factory needs imports for those region types. `HjAsyncRegionExpr` has to exist as a concrete class, created with empty clock and place lists, so the ateach path's `addPlace` and the foreach path's `setClocks`/`setPlaces` keep working. The entry/exit back-links are still set explicitly at each call site. The factory does not wire them, and I am leaving it that way so the call sites read the same as before.

For verbosity, I am folding `hjVerbose` into Soot's ordinary `verbose` option. The HPIR dump and the "Handle Loop Region" lines will now print whenever `-verbose` is on. That is noisier than a dedicated flag, but it removes the need for a custom option in the core `Options` class. Other HJ passes probably use `hjVerbose` too and will need the same treatment. I still need to search for remaining uses of it and of the removed `Jimple`/`G` members before this builds cleanly.

One edge case: `setClocks` and `setPlaces` store the list they are given. The new async entry therefore shares the foreach expression's clock and place lists rather than copying them. I am leaving that unchanged, but later passes that mutate one of them will affect the other.

Tests should check four things. First, `v()` returns the same non-null instance on repeated calls. Second, the factory's exit refers back to the entry it was given, and a fresh async entry has empty clocks and places with `getPlace()` returning null. Third, lowering a foreach or ateach still produces an async region statement whose `getConnect()` is the matching exit statement. Fourth, the verbose output appears only when `Options.v().verbose()` is set.